When a network request on the all-messages screen fails, the loading dialog just closes and nothing else happens, so the user gets no sign that anything went wrong. We want a brief visible error message on failure, and the error recorded for debugging.

In FragmentAllMessages, two Volley requests have onErrorResponse callbacks that only dismiss MyCustomProgressDialog, and only when isshow is true. The VolleyError is then dropped. When the request was sent without a dialog, a failure has no visible effect at all. When a dialog was shown, the spinner disappears and the list stays as it was. The user can't tell a failure from an empty result, and we have nothing in the logs to diagnose it.

I'll keep the existing dialog dismissal in both callbacks. After it, I'll print the stack trace and show a short Toast with the existing something_went_wrong string resource. The Toast goes outside the isshow check, so background refreshes also report failures. A single generic string fits better than per-status-code messages for now. getMyActivity() is already used here for the dialog, so I'll use it as the Toast context too, though it may need a look if the fragment can be detached when the callback fires. A test should check that a failed request dismisses the dialog and shows the Toast.